Callers working with the fingerprint sign-on state in the account list presenter run into names the presenter does not offer. They expect to read and replace the stored fingerprint token as a generic credential, record a rejected prompt through status or tracking calls, and read or set who used the fingerprint on this device. They also need an in-memory flag for a sign-on requested before the login screen was ready, plus control over whether the prompt opens by itself. Without these, the sign-on flows cannot compile against the presenter.

Today the presenter holds a fingerprint token, a "used fingerprint" marker and a rejection marker. The token and the used marker are persisted through `settings` under the `com.rensatec.compass.storage.*` keys. The only accessors are ones like `getFingerprintToken` and `setRejectedFingerprint`, plus the enrollment-pending flag. Other screens speak of a credential, a device token, a pending credential, a status or a tracked result, and those calls have nothing to land on. I want thin entry points that route to the existing state rather than new stored fields, so there is still only one token and one marker. Replacing the token must not mark the fingerprint as used. So `setCredential` writes only `fingerprintToken` and its settings key. It skips null and skips an unchanged value to avoid a needless write. An empty string is still stored, and that is how a caller drops the token. `setFingerprintUser` ignores null in the same way before writing the has_used_fingerprint key.

Two pieces of state are new and kept in memory only. `loginPending` records a sign-on asked for too early and starts false. `autoPromptEnabled` starts true. Marking the prompt shown turns it off, and the plain setter sets it directly. Tests should check that `getCredential` returns the stored token, and that a null or unchanged token triggers no settings write while "" does. They should check that every status or tracking alias lands in the rejection marker, and that `setPromptShown(true)` makes `isAutoPromptEnabled` false. The callers of these names still need a look, to confirm they expect exactly these semantics.